The utility layer has grown several names for the same helpers, and each screen uses whichever one it was written against. Section headers are titled through setSectionTitle in some screens and setTitleText in others. Visibility goes through setVisibleIf, setViewVisible or setShown. Analytics is reached as Analytics.logger or Analytics.instance, and bundle parameters go through putStringParam and putIntParam. The patient identifier is read as an intent property in one place and through a getter in another. I want each of these to have one name used everywhere, with no change to what any screen does, so that the code is easier to read and the duplicate helpers can be removed.

The prescription summary activity uses the older aliases in almost every method. In onCreate it titles seven sections with setSectionTitle. The analytics calls in the renew menu action, the document-add branch of onActivityResult and the document-opening method go through Analytics.logger.logEvent and fill their bundles with putStringParam and putIntParam. showEmptyDocuments uses setVisibleIf. setReadOnly disables its sections with setEnabledState(false). It reads intent.patientIdentifier both for the presenter and in the three document-picker callbacks. None of this is wrong in behaviour. The problem is that the sibling screens already use other names for the same operations.

The other screens moving at the same time point to the target. The prescription infos fragment moves from setTitleText to setFieldLabel and from Analytics.instance to calling logEvent on Analytics directly. The patient contact form moves from setSectionTitle to setFieldLabel and from attachView to setValue. The AMC form moves from setShown to setVisible. getPatientIdentifier() and setVisible are already imported in the patient contact form. So I align this activity with those names instead of inventing a further set or keeping a shim per screen. Keeping the old aliases as thin wrappers would leave the same ambiguity in place, so once the callers are gone they should be deleted from the utils package.

Mapping in this file: every setSectionTitle becomes setFieldLabel, including the two calls in the DSIP and ordinance branches and the one in showEmptyDocuments. setVisibleIf becomes setVisible. intent.patientIdentifier becomes intent.getPatientIdentifier(). The Bundle helpers become the plain Bundle methods putString and putInt. In onActivityResult the local logger is bound to Analytics itself, so both logEvent calls there still work without restructuring the block. setEnabledState(false) becomes setEnabled(false). I still need to check whether that resolves to the platform View method or to a utils extension, and whether the platform call gives the same result on these compound section views. If the old helper propagated the disabled state to children and View.setEnabled does not, read-only mode would regress. presenter.attach(this) becomes presenter.setValue(this). The name is unclear, but the comment about attaching before start() still holds and the call order is unchanged.

A few details need care. The "unknown" fallback for a null origin and the -1 fallback for a missing document nature must stay exactly as they are. The note still defaults to an empty string. The event names and parameter keys must not change, or the analytics dashboards break silently. The getPatientIdentifier() getter has to return the same nullable value the property did, because this activity passes it through without checkNotNull, unlike the contact form.

Beyond this file, the remaining callers of every old alias need to move across the project before the aliases are deleted. After that, the compiler flags any call I missed.

For tests, I want the logged events pinned down: prescription_renew with its origin, prescription_document_add with its source, common_created_document and common_document with origin and type_num. Each should carry the same keys and values as before. A read-only summary should still show every section disabled and the secure type not enabled. showEmptyDocuments should hide the DSIP row and separator when showDsip is false and show them when it is true. Each picker callback should still receive the intent's patient identifier.